In the list adapter of InjoyActivity, the local variable holding the current InjoyListBean is named `matchList`. The name suggests a list of matches, not a single activity entry. Rename it so the row-binding code reads correctly and is less confusing to maintain.

In the adapter's getView, once the ViewHolder is ready, the code takes `activityList.get(position)` and stores it in a variable named `matchList`. It then uses that variable for two things: it passes `getPic()` to ImageLoader for `holder.mHead`, and it formats `getEnd_at()` through `util.exchangTimeData` for the registration deadline text in `holder.endTime`. The object is one InjoyListBean, not a list, and it has nothing to do with matches. The name was probably carried over from a similar adapter. It misleads anyone reading or extending this method.

I'm renaming it to `item`, a plain name for the element at this position, and updating both places that use it. Behaviour doesn't change. The same bean is fetched, the same image is loaded, and the same label text and visibility are set. The variable is local to getView, so nothing outside the method is affected and no test is needed beyond making sure it still compiles.